In the sport screen, a failed brand request (server error or network failure) leaves the pull-to-refresh spinner or the load-more footer stuck. Later page loads can also skip a page. Switching category from the menu or the tag list can also be treated as load-more instead of a fresh load. A failed request should end the refresh or load-more cleanly so the user can try again.

getBrandByCategoryNet only calls onNetDataSuccess when the response succeeds. On a non-success code it shows the "msg" toast. On onFilure it just dismisses the loading dialog. Nothing tells binding.smartRefresh or mAdapter that the request ended, so the refresh header keeps spinning and the adapter stays in its loading state. pageNum was probably already advanced before a load-more, so a failure also leaves it one page ahead. On the next attempt that page would be skipped. Both category-change paths set pageNum to 1, but they leave isRefresh as it was. After a load-more, a category switch would then be handled as load-more.

I'll add one helper, onBrandRequestFailed, and call it from both failure branches, so the server-error and network-error cases stay in step. If isRefresh is set, it finishes the refresh. Otherwise it calls loadMoreFail and steps pageNum back by one. The two category-change paths also set isRefresh to true. A test should check both failure paths in refresh and load-more mode: the spinner stops, the footer shows its fail state, and pageNum goes back to its value before the load-more.